HelpCenterActivity still uses project-local wrapper types to collect its subscriptions, handle errors from the send-feedback visibility check, and map Single results. Related screens have moved to the plain RxJava 3 types, so this activity is out of step with them. It should use the RxJava 3 equivalents directly, while keeping its current behaviour: pending work is cancelled when the activity is destroyed, and errors go to the default handler.

The activity keeps its onResume subscriptions in a DisposableBag, which onDestroy disposes. For the feedback-visibility check it builds a ConsumerSingleObserver from a FeedbackVisibilityConsumer and RxFunctions.DEFAULT_ON_ERROR, then adds that observer to the bag. It also imports a SingleMap operator from a local package. Other screens, such as TrustStateFragment, LocalVpnService and RalvaRelEditActivity, are moving to CompositeDisposable, Functions.ON_ERROR_MISSING and the io.reactivex.rxjava3 SingleMap. Doing the same here keeps one vocabulary across the codebase. The types appear to be drop-in replacements: CompositeDisposable has add and dispose, and ConsumerSingleObserver already comes from RxJava, so the call sites stay the same.

The behaviour I must keep is error routing. The comment says errors go to the default handler and are not rethrown. ON_ERROR_MISSING forwards to RxJavaPlugins.onError, wrapped in OnErrorNotImplementedException. I should check that DEFAULT_ON_ERROR did roughly that, and not just log. If it only logged, a crash handler might now see these errors. The disposables field is public, so any outside code that names its type still needs a look. The SingleMap import only needs its package changed. A test should check that destroying the activity disposes a pending observer, and that a failed isSendFeedbackEnabled reaches the global error handler rather than the consumer.